Background work in the application has no single shared place to run. That makes thread use hard to control, and a task that waits on work it starts itself could stall. We want one program-wide pool of worker threads. It must never deadlock on nested waits and must not stop the program from exiting.

ConcurrencyManager today only holds named reentrant locks, s_FocusFinderLock and s_TiffSaveLock, that log who takes and releases them. It has nothing for running work on other threads, so callers probably spin up their own threads or executors elsewhere. A fixed-size pool looks tempting, but it deadlocks when a task submits subtasks and blocks on them while every worker is busy. A cached pool grows as needed, so nested waiting stays safe. That is why I'm choosing newCachedThreadPool. The trade-off is unbounded thread growth under heavy load, which I accept.

I'll give it a thread factory that names threads "ConcurrencyManager pool" so they're recognisable in dumps and logs. The threads are daemon threads so the JVM can exit without an explicit shutdown. The cost is that in-flight work may be cut off at exit, so anything that must finish, such as a TIFF save, needs its caller to wait on the future. Existing ad-hoc executors still need a look so they can move to s_ThreadPool. A test should check that a task blocking on a task it submitted to the pool completes, and that the pool's threads are daemon.